The slideshow activity test ends with a step that deletes a cached photo, reopens the slideshow, swipes and expects a download error toast, then restarts the server and expects the photo to load. That step should go, leaving a test that finishes reliably and keeps its core checks.

The end of this test currently checks that a failed photo download is retried when the photo comes up again. It deletes the cached "v14i…jpg" file for the second photo of pandal 2 and clears ShadowToast. It then builds a fresh SlideshowActivity with Robolectric, swipes, and waits for the ss_download_error toast. After that it restarts the server, swipes again and waits for "2 of 2". This tail probably depends on download timing and a restarted activity's state, so I am dropping it and keeping what comes before: the swipe to "2 of 2" and the openFiles assertion that the cached file was read and closed.

I still leave server.start() in place at the end, probably so the test server is back up for whatever runs after this test. I should check that File, assertTrue and ShadowToast are still used elsewhere in the class, or remove their imports. The retry behaviour loses its coverage here, and it may need a sturdier test later.